The group-join bottom sheet builds its member list on the in-house `common.BindingListAdapter` and `common.ItemBinderFactory`. The project is moving list binding onto the tatarka binding-collection-adapter library, and this sheet still uses the old classes. The member pills should render exactly as before, including the footer, but through the shared library.

Today `showMembers` creates a `BindingListAdapter<IChatUser>`, hands it the list, and sets an item binder from `ItemBinderFactory.create`. That binder maps each item to `BR.pill` and the `dialog_pill_group_member` layout. The adapter is then wrapped in `FooterAdapterWrapper`. I am replacing the adapter with `BindingRecyclerViewAdapter<IChatUser>` and the binder with `ItemBinding.of`. The variable id and layout stay the same, so each pill is built the same way. Swapping the class is cleaner than keeping a local shim, because other files are moving to the library too.

I still need to check three things. First, whether `BindingRecyclerViewAdapter` really exposes `setItems` and `setItemBinding`. Second, whether `ItemBinding.of` accepts a three-argument lambda of this shape, or whether it needs an `OnItemBind` with a different signature. Third, whether `FooterAdapterWrapper` takes any RecyclerView adapter or expects the old type. A test should confirm that every member shows up once with the pill layout and that the footer still comes after the last member.